In the native banner ad class, the field that holds the template banner container is called nativeIconAdView. It is not an icon ad view. It is the RelativeLayout inflated from the banner layout, and the rendered native express view gets placed inside it. The interstitial ad class has a field with the same misleading name. Readers who trust the name misjudge what the field holds and how it relates to the other containers. Both fields should get a name that says what they are, with no change in behaviour.

In OriginalTpBannerAd, nativeIconAdView is inflated from R.layout.activity_original_tpbanner and given contentParams. On the UI thread it is added to bannerAdContainer along with HideButton and Logo. When an ad renders, it is cleared, and the nativeExpressView is added to it with MATCH_PARENT params, but only if that view has no parent. When the ad is hidden it is cleared again under a null check. So it is a holder for the express view, and the inline comment already calls it the template Banner container. The name "nativeIconAdView" points to an icon ad and to a view that is itself the ad, and neither is true. OriginalTpInterstitialAd uses the same name for the same role: its inflated layout receives the express view with WRAP_CONTENT params, and its init guard checks it.

I'm renaming the field to nativeAdContainer in both classes so the name matches bannerAdContainer and interstitialContainer. I'm not introducing a new wrapper or merging the field with bannerAdContainer. The two are different layers, because HideButton and Logo sit beside the inflated layout inside bannerAdContainer. Folding them together would change the layout.

It is a private field, so every use is inside each class. In the banner class that means the declaration, the two calls in the render path, the inflate and setLayoutParams, the addView into bannerAdContainer, and the null check and clear in the hide path. In the interstitial class it also includes the guard in initOriginalTpInterstitialView, both orientation branches, and the Javadoc that mentions the field by name. I still need to search the project for any reflection, string reference or other comment that uses the old name. The layout resource names stay as they are. Nothing observable should change, so compiling is the main check. A quick manual run should confirm that the banner still shows and hides, and that the interstitial still shows in both portrait and landscape.